Several local variables in the punch and schedule screens have unclear names. In this class, a plain local in the punch-progress loop carries an "m" prefix, which the code otherwise uses for fields. Renaming these locals to say what they hold makes the code easier to read and maintain. Behaviour should not change.

In PunchProgressActivity, the loop over punchBeans stores the whole-day span from DateFormatter.getSpanByNow in a local called mDayNum. That name reads like a field, as with mScheduleDao or mScheduleAdapter elsewhere. A reader scanning the branch that sorts beans into notStartList or finishedList could mistake it for instance state. I am renaming it to dayNum. The alternative of hoisting it to a field would be wrong, because the value only lives for one iteration.

The logic stays exactly as it is. A positive span goes to notStartList, a negative one goes to finishedList, and zero goes to neither list, as the comment says. The same cleanup runs across the related screens, such as weekName and sundayOffset in the schedule dialog, and should probably be applied consistently wherever similar names appear. No new test is needed beyond confirming that the existing sorting results are unchanged.